The purchase history dialog pages incorrectly. Each request asks the server for 20 items, but the offset moves forward by only 10 per page, so later pages overlap earlier ones and users see duplicate purchases. When a page request fails with a network error, the offset that was advanced for it is never rolled back, so the next attempt skips a page. Sorting newest-first also misbehaves when some rows have unparseable dates, because the comparator is inconsistent. Paging should use the page size consistently, recover correctly from errors, and sort reliably with bad dates ending up last.

Right now `LIMIT_PER_PAGE` is "20" and is sent to the server as the page size. But `onScroll` does `pageOffSet += 10`, and the null-response branch rolls back with `pageOffSet -= 10`. The field's own comment even says the offset advances by 10 and not by the limit. So the second request starts at offset 10 and returns items 10–29, half of which we already hold. That is where the duplicates come from. The fix is to step by the limit itself. I'll use `Integer.parseInt(LIMIT_PER_PAGE)` both where the offset advances and where it rolls back. That way the two always agree with the value the server receives. Changing the constant to "10" would be the other option, but that halves the page size rather than fixing the stride. Turning the constant into an int would ripple into wherever it's passed as a request parameter, and that still needs a look. I'll also correct the comment.

`requestEndedWithError` never touches `pageOffSet`. A failed scroll-triggered load therefore leaves the offset advanced, and the retry fetches the page after the one that was lost. I want the same rollback there. The comment I'm writing notes that a failed request can report its error twice. So I'll guard on `isLoadingRedeemHistory`: `requestEndedWithError` clears that flag right after, so the rollback happens at most once per request. The `pageOffSet > 0` guard keeps the initial load from going negative. I should probably confirm that `isLoadingRedeemHistory` is reliably true during the request, since it is set in `requestStarted`.

The comparator returns -1 whenever either date fails to parse. That breaks symmetry: compare(a,b) and compare(b,a) can both be -1. `Collections.sort` can then throw "Comparison method violates its general contract" or produce a garbage order. I'll pull the parsing into a helper that returns null on failure. Then I'll treat null as the oldest value. The arguments are already swapped for descending order, so date1 comes from the second argument and date2 from the first. When either is null, the result is (date2 == null ? 1 : 0) minus (date1 == null ? 1 : 0). If only the first argument fails, the result is 1, so it sorts after. If only the second fails, the result is -1. If both fail, it is 0. The unparseable rows end up last and the comparator stays consistent.

Edge cases: a rollback when the offset is already 0 is skipped. A null response still rolls back through the existing branch. Only this file needs to change.

Tests should check that successive scrolls request offsets 0, 20 and 40, with no overlapping items. A failed page, even with a duplicate error callback, should leave the offset where it was before the scroll. A list that mixes valid and malformed dates should sort newest-first, with the malformed rows last and no exception.